The result-screen recognition collector no longer builds against the identification result view model and its collaborators. It still refers to the old view model class name, old imports for the rock-type and image-content mappers, and older method and property names on the recognition data source, the limits interactor, the camera analytics tracker, the recognition query and the navigation args. The sibling result coroutines are being moved onto the current view model too. This collector needs the same treatment, so the result screen compiles and keeps its present behaviour: publishing result pages, counting the recognition against limits, and reporting recognition errors.

Today RecognitionStateCollector takes a RockIdentificationResultViewModel. It collects from rockRecognitionInteractor.state() through a FilteredFlowCollector. On a result it cancels navigationJob and reads state.query(). It calls checkLimit(query.id), stores the content as identification, and builds one IdentifyObjectUi page per recognized object, using query.id as the tracking id and args.collectionLocalId as the target collection. On an error it cancels navigationJob and maps the throwable with toRecognitionState. Only a RecognizeError is passed to the camera tracker's track method. The view model class is now IdentificationResultViewModel, and most of its constructor dependencies (all but addRockToCollectionUseCase and trackerVelvaDexAnalyticEvents) have become internal vals so helper classes like this one can reach them. The collector's references are stale.

I am keeping the structure and control flow exactly as they are and only retargeting names. That means observeRecognitions() on the data source and query as a property rather than a call. The limit call becomes consumeRecognition, keyed on query.timestamp, and the tracking id becomes query.timestamp too. The args field becomes collectionLocalIdToAdd, the error mapper becomes convertToResultError, and the analytics call becomes logCameraError. I also need to import toRockType from identification.result and toImageContent from app.ui. I could restructure the collector into the view model, but the other helpers (HideResultJob, AddToCollectionClickedCoroutine and the rest) stay as separate classes taking the view model. Matching that pattern keeps this a mechanical update.

One thing to watch: the existing comments still talk about the "query id" for both the limit check and the shared tracking id. Those will read slightly off once the key is the timestamp. I will probably reword them, or at least check that the timestamp really is unique per query, since every page shares it and only serverObjectId distinguishes pages. I should also check that convertToResultError still yields ResultState.ResultError.RecognizeError for recognition failures. If it doesn't, the tracking branch silently stops firing. I also still need to look at the other unshown call sites of the renamed members.

A test should pin down several things. A Success state cancels navigationJob. It calls consumeRecognition with the query's timestamp before identification is set. Every page carries that same trackingId and collectionLocalIdToAdd, with fromHistory false. An Error state logs a camera error only for RecognizeError and never for other result errors.